The serializer for DeviceChangeSummary does not line up with the kotlinx.serialization encoding API. It is typed against placeholder descriptor and encoder types rather than the library's Encoder, Decoder, CompositeEncoder and CompositeDecoder. It passes arguments to encodeIntElement in the wrong order, and it asks shouldEncodeElementDefault without saying which element. The serializer should work with the real library. The three int fields and the optional nextAvailableAt should be written under their correct element indices. The default check for nextAvailableAt should apply to that element alone, so that the encodeDefaults setting behaves as users expect.

Right now DeviceChangeSummarySerializer holds its descriptor as an IndexedType and serialize takes an Encoder2. Those are not the library's types. Decoder, CompositeDecoder and CompositeEncoder appear in the method bodies without imports. The encode calls have drifted from the real signatures. encodeIntElement is called as (index, value, descriptor), but the library expects (descriptor, index, value). shouldEncodeElementDefault is given only the descriptor, so it can't know we mean element 3. I'm typing the descriptor field, getDescriptor and both local copies as PluginSerialDescriptor, which the other serializers' static blocks already construct. serialize will take the library Encoder, and I'm importing the four kotlinx.serialization.encoding types.

I could have kept a local abstraction and adapted it. But BroadcastSerializer and LocationListSerializer are being moved to the same library types at the same time, and their classes now point at them through @Serializable(with = ...). It is simpler for all of them to speak the library API directly. For the default check I'm passing index 3 explicitly. BroadcastSerializer needs the same fix with indices 3 and 4. That keeps the per-element encodeDefaults semantics intact. The behaviour around nextAvailableAt stays as it is: it is written when it is non-null or when the format asks for defaults, and otherwise it is omitted. The deserialize side keeps its existing decoding logic, in which a missing nextAvailableAt decodes without bit 8 set. Only the descriptor type changes there.

Other callers of getDescriptor that expect IndexedType probably need a look. Any remaining references to Encoder2 or IndexedType elsewhere should be checked too. A test should round-trip a DeviceChangeSummary with non-null and null nextAvailableAt under encodeDefaults true and false. It should confirm that used, limit and windowDays arrive under elements 0, 1 and 2. It should confirm that nextAvailableAt appears as null only when defaults are encoded, and is absent otherwise.